When fetching a payment token, a 422, 402 or 401 response with an empty body raises no error. The code falls through and tries to decode it as a successful token. These failures should surface as a validation error with a generic message, so callers handle them like other rejected requests.

In fetchPaymentToken, the error branch reads the body for UnprocessableEntity, PaymentRequired and Unauthorized. If errorMessage is non-empty, it parses it with JSONObject and throws ApiValidationErrorException with the extracted text. If the body is empty, the branch does nothing, and, as the existing comment admits, decoding still goes ahead. That treats a rejected request as a success. Every other status already throws HttpException("Network Error"). Only this one path escapes without an exception.

The smallest fix is an else on the isNotEmpty check that throws ApiValidationErrorException with "An unexpected error occurred!". I keep the same exception type rather than HttpException because the status still means validation or auth, and callers probably already show ApiValidationErrorException messages to the user. The comment needs updating to match. Non-JSON bodies still throw JSONException, which I leave alone. A test should send each of the three statuses with an empty body and check that ApiValidationErrorException is thrown with that generic message, and that no decoding happens.